The virtual disk pool member converter turns any storage pool text that doesn't match the default-pool format into an empty string, so picking a named, non-default storage pool silently loses the choice. Named pools should keep their name, and only the "None" label should mean no pool.

Right now getAsObject builds a MessageFormat from the DefaultSP message and parses the incoming value from position zero. If the parse succeeds, it returns the extracted pool name. If it fails, it falls into an unconditional else that sets the value to an empty string. That else is the problem. It treats every ordinary pool name the same as the None label, so a user's explicit selection of a real pool becomes "no pool" when the value is converted back.

I'm narrowing that fallback instead of restructuring the method. An empty string should come back only when the value equals the StoragePool.None message. Any other unmatched text passes through unchanged. The null check at the top and the DefaultSP extraction stay as they are, and I'll update the method and inline comments to match. Tests should cover these cases:
- a DefaultSP-formatted string yields just the pool name;
- the None label yields an empty string;
- an arbitrary pool name is returned unchanged.

It is probably worth checking whether getAsString and the consuming bean expect these pass-through names, and whether a name that happens to parse under the DefaultSP pattern gets misread.